The bubble item binding declares every observable on the view model with a holder type whose name, newInstanceForTest, says nothing about what it is. It reads each value through a method called ResultReceiver(), which is equally unclear. The neighbouring bindings are being moved onto the standard androidx LiveData type, and this binding should match them. Each observable should be typed as LiveData<String> or LiveData<Boolean> and read with getValue(). The binding should behave exactly as it does now: same texts, same visibilities, same dirty-flag bookkeeping. It should just be readable and consistent with the rest of the project.

Today the binding tracks seventeen local fields, numbered 0 through 16. The read(localFieldId, object, fieldId) switch casts the incoming object to newInstanceForTest<String> or newInstanceForTest<Boolean>, depending on the slot, and hands it to the matching onChangeDirtyBitN. Each of those handlers does one thing: when fieldId is 0, it ORs 1 << N into dirtyFlags under a lock. In executeBindings, every observable gets a local of the same holder type. The code calls read(N, obs) to register it, then pulls the current value with ResultReceiver(). A null Boolean falls back to false, which hides the corresponding row.

The problem is naming, not behaviour. The holder type and its accessor have unclear names, so anyone reading this code has to guess that it is an observable value container with a getter. The sibling bindings, StarChatInfoBindingImpl, ReplyBubbleBinding and component34, are moving to androidx.lifecycle.LiveData in the same sweep. Leaving this file on the old type would make it the odd one out. It would also risk a compile break once the view model getters return LiveData. Those getters probably already return LiveData or are changing with this work, but I still need to check BubbleViewModel to be sure the types line up.

I'm keeping this a mechanical type swap. I will import LiveData and replace every newInstanceForTest<T> with LiveData<T> in:
- the casts in read,
- the parameter types of all seventeen onChangeDirtyBitN methods,
- the local declarations in executeBindings.

I will also replace each ResultReceiver() call with getValue(). The handlers are identical except for the bit they set, so collapsing them into one helper taking a shift is tempting. I'm not doing it. That would change structure along with types, make the review harder, and diverge from the shape the other bindings keep. The dirtyFlags masks such as 0x60002L, 0x64000L and the 0x7ffff comment stay untouched, because nothing about which bits mean what is changing.

There are a few edge cases to keep in mind:
- The casts are unchecked generics, so the String versus Boolean argument is erased at runtime. Only the raw LiveData cast can fail, if something of a different type is passed in a slot.
- getValue() can return null before anything has been posted. The existing null guards already cover that: string fields stay null, and Boolean fields become false.
- The obs != null checks stay, because a missing view model still leaves every holder null.
- Whether LiveData observation here needs a lifecycle owner set on the binding is worth a look in the base class. I shouldn't assume either way.

Outside this file, any remaining reference to newInstanceForTest in the view model or other bindings needs to be found and moved together with it. I should also confirm whether this file still has an import of the old type that must go, as the star chat binding's did.

A test should pin down the following:
- Set a view model whose LiveData fields hold known values, run executeBindings, and check that each TextView shows the right string and each layout has the expected visibility.
- With the relevant Boolean fields left unset (null), the dependent rows, for example the reply row, should be hidden.
- Calling read with a specific slot marks only its own bit. For example, slot 13 (the name) should set 8192 and nothing else.
- Passing a non-LiveData object into read should fail the cast rather than silently marking a flag.